The video popup menu handler is out of step with the rest of the video screen. The fragment's shared video list, the helper that turns a media item into a favorite record, and the way background jobs are built and handed to the coroutine launcher have all moved on elsewhere. This handler still uses the old forms, so it no longer fits the code around it. I want it brought back in line so that lock/hide, copy, add-to-favorites and the properties dialog behave exactly as they do today.

Right now the handler switches on actionType. Branches 0 and 1 dismiss the popup first and then act on the selection. Branch 2 takes the selected items and drops any whose path is already in presenter.displayItems. It turns the rest into favorite entities with MediaUtils.toFavorite and wraps them in InsertFavoritesCoroutine(presenter, favoriteEntities). It launches that on the IO dispatcher through DeleteSuspendAction(afterWriteCallback::run, null), and it shows add_to_favorite or already_added_to_favorite without waiting for the write. The last branch builds the properties dialog. It formats the total size with a log10 digit group and sets the total count from the fragment list and the selected count from the selection. Every branch reads the list through VideoFragment.videoList.

The problem is that the code this handler depends on has been reshaped. The fragment's static list is no longer reached as videoList, so every read here has to use mediaItems. SortChangeHandler2 now works on VideoFragment.allVideos. I still need to check whether that is the same backing list or a separate full list. The sort and the properties dialog have to agree on what "total" means. The favorite conversion also belongs to a different helper now, LifecycleScopeProvider.toFavorite, and MediaUtils.toFavorite is no longer where callers go.

For the coroutine plumbing I could keep a bound method reference like afterWriteCallback::run. I will follow the sibling handlers instead. ClickHandler2 builds SelectedItemsUpdater(fragment, null), and ItemActionListener builds SelectionSyncJob(owner, null) and other jobs with a trailing null. Each of them passes the job object itself into DeleteSuspendAction or MainWorkBlock. So InsertFavoritesCoroutine gets the trailing null and goes straight into DeleteSuspendAction. I am adding an import of kotlin.jvm.functions.Function1, probably because the job object is passed on as a function type. I still need to confirm whether anything in this file refers to it. Keeping one construction pattern across all the handlers matters more to me than the slightly shorter method-reference form.

Behaviour has to stay the same. The popup is still dismissed before the selection check, so it closes even when only the "select at least one" message follows. The favorite write stays fire-and-forget on IO. Duplicates are still filtered by path against displayItems, and an empty result still shows already_added_to_favorite and launches nothing. In the properties dialog the total is still the size of the whole fragment list, not the selection. I will only update the comment so it names the new list.

A test should check four things. When every selected item is already shown as a favorite, nothing is launched and the already-added message appears. When new items are selected, one IO launch happens and add_to_favorite appears right away. The properties dialog shows the full list size as the total and the selection size as the selected count. An empty selection in any branch still dismisses the popup.